When the money settings screen opens, it loads the saved video and voice call switch states from the server and shows them. Showing a loaded state currently triggers the switches' change handling, so the screen posts the switch settings back to the server even though the user touched nothing. The screen should send switch settings only when the user actually flips a switch. Loading should just display the stored states and icons. This avoids needless requests and stops a mere page visit from looking like a settings change.

In the load callback, when getC() equals ApiUrls.pageLimit, the code calls setChecked on switchVideo and switchVoice according to whether video_switch and voice_switch are exactly "1". Both switches already have OnCheckedChangeListeners attached. Each listener calls postSwitchSettings with both isChecked values and then updates its icon. Any setChecked that changes a switch's state fires the listener. So loading can post the settings once or twice. The first post may even carry a half-updated pair, because switchVoice has not yet been set when switchVideo's listener runs.

One option is to detach both listeners, set the states, and reattach them. That would mean pulling the anonymous listeners into fields. I prefer a boolean field, showing, that is set to true just before the loaded states are applied and back to false right after. Each listener skips postSwitchSettings while showing is true but still updates its icon. The load code sets the icons itself anyway, so the result is the same either way. This matches the approach I'm taking in the message settings screen, which has the same issue with its own switches. Everything runs on the main thread inside the callback, so a plain boolean is enough. The price fields videoPrice and voicePrice are set after the flag is cleared and do not interact with it.

If the server value is null, equals() would throw before showing is reset, and the switches would then stay silent. That is probably worth a look, since the flag itself doesn't cause it. A test should check three things. Loading states that differ from the layout defaults sends no switch request. The icons still match the loaded states. A user toggle afterwards posts exactly one request carrying both current states.